When the player lands on the finish platform, the landing bonus for their active power-up state is always zero. A player with an active power-up should get 500 points per state level, so a powered-up finish is rewarded as intended.

Right now the landing handler in LandingScoreUpdater copies level.score into level.context.score and starts the indicator's MoveYModifier. It then calls level.player.deactivate(). Further down, after input is locked, it adds getActiveState() * 500 to level.score. Because deactivate() probably resets the active state to 0, the bonus is always zero. The fix is to read the state and add the bonus before deactivate() is called. I would rather move the read than cache the state in a local or change deactivate(), because deactivate() may be relied on elsewhere and keeping its reset intact is simplest.

One thing needs checking. context.score is taken before the bonus is added, so it still excludes this bonus both before and after the change. I'll leave that ordering alone; the comment above it suggests the split is deliberate. A test should land a player with a nonzero active state and check that level.score goes up by state × 500. It should also check that a player with no active state gets no bonus.